When a CommonAdapter is wrapped so that header rows appear in front of its items, tapping or long-pressing an item reports the wrong data and position, shifted by the number of headers. Clicks should deliver the tapped item's own data and its index within the adapter's list, with or without headers.

The click and long-click listeners take getPosition(holder) and use it directly as an index into mDatas. That value probably comes from the RecyclerView's adapter, which is the header wrapper when one is used. So with N headers, a tap on the first real item reads index N. The bounds check on mDatas.size() only hides the error at the end of the list. CommonAdapter has no reference to the wrapper and no header count of its own. But parent is the RecyclerView, and its adapter's getItemCount() minus our own getItemCount() gives the number of extra rows. Without a wrapper that difference is zero, so behaviour there stays the same.

This assumes all the extra rows come before our items. If footers are also added through a wrapper, that case still needs a look. The cast of parent to RecyclerView should hold wherever these listeners are set up, but that is worth confirming. The long-click path needs the same correction. A test should check that with headers present, clicking the first item delivers mDatas.get(0) at position 0, and that an unwrapped adapter reports positions exactly as before.